The helper that applies a compose node's composite key hash and its update callback is named after only the key hash, as `ComposeNodeHelper.applyKeyHash`. Yet it is called across many screens, and each call also passes a node-update callback. The current name undersells what the helper does and is inconsistent with how it is used. We want this single helper under the name `ComposeHelpers.updateComposeState` at every call site, including the offer wall, agreement, health connect, gift receive and other screens. Behaviour must not change, so that screens compose exactly as they do today.

In the offer wall composables, each inner layout sets its measure policy and its resolved locals through `Updater_set_impl`. It then calls `ComposeNodeHelper.applyKeyHash` with the key hash, the composer, the key-hash setter, the composer again and an update callback, and sets the modifier last. This happens three times: for the text column, for the title and for the point row. The arguments already describe more than a key hash, so the name no longer fits the helper.

I could leave the old name in place as a thin alias, or wrap the calls differently per screen. A single rename is cleaner, because every caller passes the same five arguments in the same order. The other screens, such as PullRefreshSection, AgreementScreen, ComposeScreens, ComposeItems, HealthConnectLinkingKt, ResultComponents and GiftReceiveComponents, follow the exact same pattern. So I switch all of them to `ComposeHelpers.updateComposeState` together and keep the arguments unchanged. The helper's own declaration also has to move or be renamed. That file is not touched here, so I still need to check that the new class and method exist with a matching signature. I also need to confirm that nothing else still imports `ComposeNodeHelper`. A comment, the one in GiftReceiveComponents, still mentions applyKeyHash by name and probably deserves an update.

The ordering matters and must stay the same. The policy and locals come first, then the key-hash call, then the modifier. Only the callee changes. A test, or at least a compile check, should confirm that every call resolves. A UI check of the offer wall item should show that the title, the description and the point row still render in the same arrangement.